The view holders in the IM UI module reference their own module's resources through several import aliases, such as AttrRes2, DrawableRes2, StringRes2, ImUiViewIds, LayoutRes2 and ColorRes2. These stand for the nested classes of com.vk.im.ui.R. The names are opaque. The "2" suffix means nothing. The same resource can read differently from file to file, and a reader has to map each alias back to R before understanding a line. I want these files to use the ordinary R.id, R.drawable, R.attr, R.string, R.layout and R.color forms directly, with no change in behaviour.

Right now the bot keyboard button holder, BotButtonVh, imports com.vk.im.ui.R.attr, R.drawable, R.id and R.string under the aliases AttrRes2, DrawableRes2, ImUiViewIds and StringRes2, and refers to its resources only through them. That covers the findViewById lookups for vkim_bot_button_text, vkim_ic_link and vkim_progress_bar. It covers the location and services icons and the background drawables picked per ButtonColor. It covers the theme attributes read in resolveTextColor and getButtonForegroundColor, and the label strings set in the per-type bind branch. The same aliasing appears in VhMsgSys, MsgPartNestedStoryHolder, VhMembersItem and VhMsgUnPin, some of which also alias R.layout and R.color.

Nothing about this is broken at runtime. The cost is to the reader. An alias like DrawableRes2 hides that it is simply the module's R.drawable. The numeric suffix hints that a second resource source exists when it does not. The naming also drifts between kinds: ImUiViewIds next to AttrRes2. Anyone grepping for R.drawable.vkim_bg_bot_button_primary will miss these call sites.

The fix I'm going with is a single import of com.vk.im.ui.R per file and fully qualified nested access everywhere. I considered importing each nested class without an alias, for example importing R.drawable and writing drawable.ic_location_outline_28. I rejected it because bare names like id, string and attr are easy to confuse with local identifiers, and they don't match the convention Android code normally uses. Keeping the aliases but renaming them more sensibly would still leave an indirection with no purpose. Plain R is the least surprising form.

Since this is purely a rename at the source level, the resolved integer IDs are identical and no logic moves. The comments in BotButtonVh stay accurate. One notes that the bounds are fixed at Screen.dp(24) although the resource is the 28 variant. Another explains the transparent tint for the VK Pay icon. A third notes that the theme is read at bind time. None of them names an alias.

I need to watch two edge cases. First, if any of these files also imports an R from another package, such as a core or vkui module, the single import of com.vk.im.ui.R could clash with it or change which R an unqualified reference resolves to. I'll check the full import lists. Several drawables like vkui_bg_button_vkpay, vkui_bg_button_white and vkui_bg_button_secondary are already referenced through the im.ui R and must keep resolving there, probably through transitive resource merging. Second, the other files use generic ids like R.id.text, R.id.status, R.id.avatar and R.id.title, and these have to remain the im.ui ones. The alias removal has to be complete within each file: any leftover DrawableRes2 reference would fail to compile once its import is gone.

The same treatment goes to every other file in the module that uses these aliases, not just the ones listed. The goal is that no alias of com.vk.im.ui.R survives anywhere. A search for "as AttrRes2", "as DrawableRes2" and the others should come back empty afterwards.

For verification, the compiler is the main guard: an unresolved reference fails the build. Beyond that, existing UI or screenshot tests for the bot keyboard should produce identical output. If I add anything, the test should pin down that a bound BotButtonVh for a Location button shows the vkim_botbutton_place text with the location icon, and that a VkPay button gets the vkim_botbutton_vkpay label. That confirms the resources still resolve to the same entries.